Every sync pass in the background sync service starts a fresh network request queue. Each queue brings its own network threads, and those threads are never released, so a long-running service keeps piling up threads. The service should use a single request queue for its whole lifetime, however often it syncs. The recalculation step should also be safe when two sync paths reach it at once.

Today the two methods that post to the server each call Volley.newRequestQueue(this) just before adding their request. The comment says so plainly: a new queue is created on every call. A Volley queue starts a set of NetworkDispatcher threads and a cache thread, and nothing stops them. So the timer-driven syncs, plus any manual Senkronizet call, leak threads. The natural fix is a single RequestQueue field, built in onCreate next to db and context, which both methods then use. I prefer this over a process-wide singleton because the service already owns its other resources in onCreate, and the queue only needs to live as long as the service. It probably should also be stopped in onDestroy; I need to check whether that exists. Hesapla walks the shared Constant.CariCalculate set with an iterator and removes entries as it goes. If the timer and a manual sync reach it together, those edits can collide, so I'm making the method synchronized.

A test should count NetworkDispatcher threads before the service starts. After several syncs, including a manual Senkronizet, the count should be exactly one queue's worth higher. The test comment puts that at four network threads, not a growing number.